Several composable lambdas, including the VolumeControlsHelpDialog and ThemeShareInfoDialog bodies, a 40 dp tappable box and the composed body of clickable, build their modifiers through helper calls with unclear names and bare integer masks, such as w.l_2.n, w.x_2.c and w.e1_2.a. Nobody can tell from reading them that a dialog column scrolls vertically, that a box has a translucent black background and responds to taps, or where the indication comes from. These call sites should use the standard, readable Compose foundation modifier APIs with exactly the same behaviour, so the code can be reviewed and maintained.

Right now the dialog bodies build their root modifier as w.l_2.n(companion.fillMaxWidth(1.0f), w.l_2.k(composer), 14). The shape of the call, a modifier, a value obtained from the composer and a trailing mask, matches a scroll modifier taking a remembered scroll state with its remaining parameters left at defaults. The same pattern shows up in AppDrawerOptionsDialog and the collections sheet in other files. There, the sheet's captured scroll value is cast to w.e2_2, which is probably a ScrollState. I am reading all of this as fillMaxWidth(1.0f).verticalScroll(rememberScrollState()), with enabled, fling behaviour and reverse scrolling at their defaults.

The 40 dp box chains two helpers. w.l_2.e(modifier, color, k0.h_2.a) paints a 0.55-alpha copy of black in a shape. w.x_2.c(..., false, null, content, 15) then adds a click handler. The mask 15 covers the enabled flag, the label, the role and the other leading parameters, so the literal false is probably overridden by its default and the box is enabled. That makes it background(color, k0.h_2.a).clickable(onClick = content). The shape value k0.h_2.a has an unclear name. I keep it exactly as it is, because renaming it is not part of this work and I don't want to change the look of the box.

Inside the composed body of clickable (the trace string points at Clickable.kt:141), the indication is read with composer.consume(w.e1_2.a) and cast to w.h1. I make that composer.consume(LocalIndication) as Indication?. The final modifier call w.x_2.a(Modifier.Companion, interactionSource, indication, true, null, content) becomes Modifier.Companion.clickable(interactionSource, indication, true, null, onClick = content). The positional order, interactionSource, indication, enabled, then a null that is probably the label or role, has to match that clickable overload exactly. This is the one clickable replacement with no default mask, so I check the argument order against the overload. The comment above it, which says the modifier is always enabled and takes its indication from the local, must stay true.

I could leave the helpers in place and only add comments, or wrap them in local functions with better names. But the helpers are just indirections to public foundation APIs, and calling those APIs directly removes the magic masks entirely. For that I need the background, clickable, rememberScrollState, verticalScroll, Indication and LocalIndication imports. The same substitution has to happen in the sibling lambda classes, since they use the same w.l_2, w.m_2 and w.x_2 helpers. There, one clickable takes an interaction source and a null indication, so I use the overload that takes both. Some of those files also import focusable, which is probably for replacements further down that still need a look.

The edge case I care about most is the defaults. If any mask is not actually "all defaults" for the parameters I drop, behaviour changes quietly, for example a disabled clickable or a reversed scroll. So for each call site I confirm that the mask bits cover every parameter I omit. The remembered scroll state also now comes from a plain composable call rather than a value pulled from the composer. That should be equivalent, but it adds a remembered slot in the same group position, so the surrounding group structure has to stay balanced.

A test should pin down four things. VolumeControlsHelpDialog and ThemeShareInfoDialog scroll when their content is taller than the viewport. The 40 dp box draws translucent black, fires its content callback on tap and is enabled. The composed clickable still picks up the indication supplied through LocalIndication and falls back to the remembered interaction source path when none is provided.